When the voicemail service gets a response it cannot parse, the error is only logged. The delegate gets neither a success nor a failure callback, so the voicemail screen waits forever. A malformed response should be reported to the delegate as a failed request, with the usual "unable to process request" message.

Right now the catch block in VoicemailService's response handling only calls Logger.log, and a comment says the delegate gets no failure callback for parse failures. Any exception thrown while the JSON is read lands there and stops. The request therefore never finishes from the delegate's side, and the UI probably never clears its progress state. The existing failure path is onVoicemailServiceRequestFailed(message, flag). The simplest fix is to call it from the catch block too, so the screen handles a bad payload the same way it handles a failed request.

I keep the log line and guard against a null mDelegate, since the screen may have detached. The message comes from the nt_error_unable_to_process_request string, so this file needs the R import. I pass true for the second argument, the same value RatesService passes to respondWithError in its new default case. RatesService gets a matching fix, where status codes other than 200 and 404 are now reported as failures. A test should feed the voicemail service a malformed body and check that the delegate receives the failure callback with that message.